The book list details screen has several loading bugs. If I pull to refresh while a "load more" is still in flight, the late older page gets appended to the fresh list. When I own the list, books from page 2 onward lack the per-book owner controls that page 1 books get. A response with an unexpected status code leaves the refresh/load spinner running forever. If the list's update time cannot be parsed, the owner's avatar never loads and tapping it does nothing. The list should stay consistent, the spinner should always stop, and the avatar should always work.

The presenter builds a request from `map` and the current `page`, sends it on the IO scheduler, and handles the result in `onNext` on the main thread. On status "200" with books, it calls `adapter.setDatas` when `page` is 1 and `adapter.addDatas` otherwise, then increments `page` only after a non-empty page. "100500" and "100404" show the deleted-list view and call `refreshComplete`. Any other status does nothing, so `recyclerList` stays in its loading state.

The stale-append bug comes from `onNext` reading the field `page` when the response arrives instead of the page it asked for. If a load-more for page N is in flight and a refresh resets `page` to 1, the page N response finds the field changed and gets handled as the wrong page. I capture the requested page in a final local, `requestPage`, before subscribing, and return early from `onNext` when it no longer matches `page`. I prefer this to cancelling the earlier subscription. It does not depend on a disposable being tracked. The stale response is dropped without calling `refreshComplete`. That seems right, because the request that now owns the spinner will finish it.

For the owner controls, the existing comment says `initHead` runs before `setDatas`, so the `setShow` flags land on the page 1 objects. Page 2 and later go straight to `addDatas` and never get the flag. In the load-more branch I set `setShow(1)` on each incoming book when the user owns the list. Ownership means `loginResponse.getUserid()` is non-empty and equals `bookGroupDetailBean.getDetail().getUid()`. I guard against `bookGroupDetailBean` being null, since it is only filled from page 1. `getDetail()` could probably be null too, and that still needs a look. Repeating the ownership test inline is a little redundant with `initHead`. Moving it into a shared helper is possible, but keeping it local keeps this fix small.

For the spinner, I add a final `else` that calls `refreshComplete`, so every status path ends loading. The deleted-list branch keeps its own call.

In `initHead`, the avatar load and the click listener that opens the owner's personal homepage sit inside the same try as `Long.valueOf(detailBean.getUpdated_at())`. A bad or empty timestamp throws, and both get skipped. I move those two calls after the try/catch so that only the time text depends on parsing, and I update the comment to say so. The gender border colour already sits outside the try and stays there.

Tests should cover these cases. Start a load-more, trigger a refresh, and let the older response arrive last; the adapter should hold only the refreshed page 1, and `page` should not advance from the stale response. As the owner, load page 2 and check that every appended book has show set to 1. As a non-owner, the flag should be left alone. A status other than "200", "100500" or "100404" should still call `refreshComplete`. An `updated_at` that will not parse should still load the avatar and leave the click-through to the homepage working.